The audio service receives wrong or ill-timed playlist notifications. When expansion finishes, it is handed the original playlist, not the expanded one, so playback ignores the expansion. It is told a playlist has loaded from inside the loading step itself, not from where the load result is handled and broadcast. A cancelled expansion reports cancellation but keeps processing as if it continued. The service should learn only final results, and cancellation should end the operation.

Right now the loading routine calls AudioService.onPlaylistLoaded right after loader.getPlaylist and updateStatus(FRESH), deep inside the try block, before the intent handler has decided how to report the result. I'm moving that call into the handler's else branch, next to the BROADCAST_PLAYLIST_LOADED broadcast. The other branch sends its own broadcast, probably for a failed or cancelled load, and the service should not be told about a load there. The call sits before the `playlist != null` check. Whether onPlaylistLoaded copes with a null playlist still needs a look in AudioService.

In the expand handler, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code below, as the old comment says. It should stop there, so I return right after the error broadcast and fix the comment to match. Further down, the `expandedPlaylist != null` branch calls onPlaylistExpanded(playlist). It should pass expandedPlaylist, which the branch has already checked for null. A test should check three things. The service gets the expanded object after a successful expansion. A cancelled expansion produces only the error broadcast, with no later status change or expanded notification. onPlaylistLoaded is called exactly once per load, and only on the branch that broadcasts BROADCAST_PLAYLIST_LOADED.